The mobility item page presenter no longer matches the code it depends on. The callbacks it passes when building its shared ad-page wiring still use the old parameter names. It also still reads the ad category through a getter call that the ad response no longer offers in that form. As a result, the presenter does not build against the current versions of those dependencies. It needs to line up with them again while keeping the same behaviour: contact dialog, verify-user, navigation, report ad, conversation, toast and call tracking should all work exactly as they do today.

Today the presenter hands a group of lambdas, by name, to the helper it builds near the top of the class. One collects disposables into `disposables`. One reports `hasExtendedProfile`. One clears `isAdTracked` on the result. Another points at `::navigate`. There is also one that opens `ContactDialogBottomSheetFragment`, a verify-user one that fails fast on non-FINN flavors, ones that set the navigator to `MobilityItemPage` or `ReportAd`, one that navigates to a `GlobalScreens.Conversation`, and one that shows a long `Toast`. Separately, the section string for tracking and the phone-call tracking both read the category via `mobilityAdResponse?.getCategory()`.

The need comes from outside this file. The receiving side now uses different parameter names, and because the call uses named arguments, every old name is now a compile error. The new names are `addDisposable`, `setIsAdTracked`, `loadFollowCompanyComponent`, `showDialog`, `navigateToVerifyUser`, `navigateToAd`, `navigateToReportAd`, `trackBapMessagingClicked` and `navigateToConversation`. The ad response type probably exposes `category` as a property now, so `getCategory()` has to become a property read. The `orEmpty()` fallback on the section string stays in place.

I am keeping the lambda bodies exactly as they are and changing only the argument labels and the category access. That keeps this a pure alignment step. Rewriting the lambdas, or moving to positional arguments, would hide behavioural changes inside what should be a mechanical update. Positional arguments would also make the call fragile against parameter reordering. For each lambda I have to match the parameter whose type fits: `showDialog` takes (String, String?, AdContactConfig), `navigateToVerifyUser` takes an Int, and the two navigation lambdas take a Long. The last two slots are the ones to check most carefully. `trackBapMessagingClicked` receives the conversation navigation, and `navigateToConversation` receives the Int-based toast. Those names do not obviously describe those bodies, so I still need to look at the callee to confirm what each parameter is meant to do and when it is invoked before settling the mapping.

Other callers of the same helper, and any other `getCategory()` uses elsewhere, probably need the same update, and I should search for them. A test should check four things. The dialog, verify-user, ad, report-ad, conversation and toast callbacks each still reach their existing effect. Clearing tracking still sets `isAdTracked` to false. The verify-user path still fails fast on non-FINN flavors. The tracked section and the phone-call event still carry the ad's category, with an empty section when the response or category is missing.